ShowTrackTask, which loads a track into the right deck, still calls reset() on the right-side RoundSeekBar controls: pitch, gain, volume and the three EQ bars. That no longer lines up with the seek bar API the rest of the screen now uses. The right deck should reset its bars the same way the left deck does, so the code compiles and both decks behave alike.

When a track is shown, this task sets the overview's track and scale, resets rightPitchBar, binds the track info, hides rightOpenButton and shows the progress bar at 0. After bindTrackControls and refreshDisplay, it resets the right gain, volume and EQ low/mid/high bars. Each of those resets goes through reset(). The activity's setDefault helper and the left-deck TrackSelectTask now call resetProgress() on RoundSeekBar. So these calls probably no longer resolve, or at least no longer match how the left side works.

The fix is to call resetProgress() at each of the six sites and keep their order. The pitch bar resets before the controls are bound, and the gain, volume and EQ bars reset after, as the comment says. I am not adding a compatibility alias for reset(); that would keep two names for one action. A check should confirm that loading a right-deck track puts all six bars back at their defaults. It is also worth a look for any other callers of reset() left in the project.